The Swagger specification this restlet generates lists its API paths in an unpredictable order. The same endpoint tree can give differently ordered documents between calls or runs. The paths should come out in a stable, sorted order so the output is reproducible and easy to diff and review.

Right now the restlet collects endpoints into pathMap. That is the found node's endpoint plus every leaf from findNode.getLeafs(true). It hands the map straight to SwaggerResourceGenerator, so the generator iterates in whatever order pathMap keeps, which is probably hash order. The leaf set is also iterated directly. I'd rather leave pathMap's declaration and whatever else fills it alone, and give the generator a TreeMap copy keyed by endpoint string. That sorts the paths at the single point where they leave this method.

I'll also copy the leaf set into a LinkedHashSet before looping. The loop then walks a private snapshot rather than the set returned from the tree node. That does not sort the leaves; the TreeMap does the ordering. One edge case: a TreeMap rejects null keys, and only the root endpoint is checked for null, so I should still confirm that leaf endpoints are never null. The odd Utils.equals debug strings are unclear and stay as they are. A test should build a tree with several leaves and check that the generated spec lists paths in sorted order. It should also check that repeated calls give identical output.